Toast calls across the app go through ToastUtils methods with opaque one-letter names: x in Java code and n in Kotlin code. Readers can't tell what these do, or whether they behave the same. Every call site should use one clearly named short-toast call so the code reads consistently.

In CommonTopTabAdapter2, the "该功能正在开发中..." message comes up in two places. One is inside getView, when a tab's condition fails. The other is in the click listener's else branch, which is the path where onTabClick and notifyDataSetChanged do not run. Both use ToastUtils.x. Kotlin files such as MyBasePresenter, MainActivity and the wallet screens call ToastUtils.n for what looks like the same job. The names say nothing, and having two of them suggests two behaviours that probably don't exist. I want every caller on ToastUtils.showShort, which states the intent and, going by the name, implies short duration.

I'm keeping each call site's arguments and order as they are. Copy handlers still toast before or after the clipboard call exactly as they do now, and netError overrides still call super and hideLoading first. Nothing else in this adapter changes. I still need to confirm that showShort exists with a String parameter and is callable from both Java and Kotlin. I also need to check whether x and n add anything, such as a main-thread post or null handling, that showShort would have to keep. A grep for leftover x( or n( calls should come back empty. A test should check that tapping a disabled tab shows the message and does not call onTabClick.